WriteProxy can deadlock under load. A thread saving through the proxy holds the proxy's monitor while it queues a run on the spool. Meanwhile a task running on the spool may need that same monitor while the spool's queue is held. Saves should never hang this way.

Right now clearBacklog is a synchronized method. It checks running, sets it, and calls spool.enqueue(this), all while holding the WriteProxy monitor. If enqueue has to take the spool's queue lock, the order is proxy then queue. A task executing on the spool can probably end up taking them in the opposite order, queue then proxy. For example, it may touch backlog or running while the spool still holds its queue. That is a classic lock-order inversion.

I'll narrow the synchronized block so it only covers the test-and-set of running, and make the enqueue call after the monitor is released. The invariant that at most one run is queued still holds, because only the thread that flips running from false to true calls enqueue. Dropping the lock before enqueue leaves a short window where running is true but the run is not queued yet. That is harmless, because other callers only add to the backlog, and the queued run will drain it. The alternative, changing the spool to release its queue lock before running tasks, would touch shared infrastructure, so I prefer the local fix. I still need to check where running gets reset to false in run(), to confirm it is reset under the same monitor. A test should save from several threads while a spool task contends for the proxy, assert that it finishes without deadlock, and check that there is only one enqueue per drain.